The logging helper's stack-trace method is being renamed to a get-style name. Call sites across the app, including StockQuoteView's three catch blocks, still use the old name, so they will no longer compile. They need to use the new name while their logging behavior stays exactly the same.

In StockQuoteView, three methods catch Exception, log it under the "error" tag via Logger.log with Logger.stackTrace(exception), and then return null. The Logger API is probably moving to accessor-style names. Elsewhere in the same effort, logInfo becomes info, and settings getSetting becomes getValue. Any caller left on stackTrace will break the build. So I rename each call to Logger.getStackTrace and leave everything else as it is: same tag, same Logger.log call, same null return. I could keep a deprecated stackTrace alias in Logger instead, but that would leave two names for one thing. Since callers are being touched anyway, a clean rename is simpler.

The same mechanical edit applies to the other views, callbacks, listeners and forms that call stackTrace. These include DepthDetailView, FormBase, WelcomeLayout and StockEntrustPage, and their debug/error variants. There is no behavior to test beyond a successful compile. If anything, a check that the logged text still contains the trace would be enough. I should still search the whole project for any leftover stackTrace callers.